A user whose allowed hours run up to midnight, for example 21:00 to 24:00, loses that last period: the user details screen lists the earlier time slots but silently drops the one ending at midnight. Every run of allowed half hours should appear, with a run reaching the end of the day shown as ending at 00:00 of the next day. A mask covering the whole day means "any time" and should produce no slots.

In `fromMask` the loop walks bits 0 to 47 and only emits a slot when it meets a clear bit after a run, in the else branch. A run that includes bit 47 never meets a following clear bit, so the loop ends with `startSet` false and the slot is never added. The end-time code also has no case for `endQI` of 48; for even values it calls `withTime` with `endQI/2` as the hour, and an hour of 24 is not a valid time.

Rather than adding a separate flush after the loop, which would duplicate the whole slot-building block, I will run the loop one extra step to `i <= 48` and treat that step as a clear bit, guarding `testBit` with `i < 48`. The existing else branch then closes a trailing run. For the end date I will add a case for `endQI == 48` that takes today's midnight and adds one day, so the slot ends at tomorrow's 00:00 and stays after the start.

The edge case is a full mask: all 48 bits set makes a single run with `endQI - startQI` equal to 48. That means no restriction, so I only close the run when the span is under 48, leaving the list empty. A zero mask still yields nothing, and a null mask still throws on `testBit`. The doc comment needs updating to describe midnight and full-mask behaviour. A test should use a mask with several runs, including one through bit 47, and check that every run is listed, with the last ending at 00:00.